The login screen keeps its third registration value in a field called `email`, and that value is sent as the third string of the registration packet with header 0, 14. That third value is not an email address. It is the user's gender. The name misleads anyone who reads or changes the login and registration flow, and it invites wrong validation or wrong prompts. The field, the matching parameter of `performAction`, and every use should be named for what they actually hold. Behaviour should not change.

Right now `LoginScreen2` declares a public String `email`. The static `performAction` takes an `email` parameter and, when no screen exists yet, copies it onto the new screen. In the registration branch, `performAction` builds a Packet with header {0, 14} and adds `userName`, then `password`, then `email`. The instance passes `this.email` into `performAction` in two places: the command == 2 handler and the response handling that picks an `action`. The value in that slot is the gender, so the field is misnamed. The data and the wire format are fine.

I'm fixing this as a pure rename to `gender` across the field, the parameter, the assignment, the packet add and both call sites. I'm keeping the order of `packet.add` calls and the parameter position exactly as they are, so the bytes on the wire don't change. I'm not turning it into a byte or enum. That would change what `Packet.add` writes, and the server probably expects a string there.

The field is public, and `performAction` is public static, so other classes may read `screen.email` or call `performAction` positionally. The positional calls compile unchanged, but direct field accesses will break. I still need to search the project for `.email` uses on this screen and update them. A test should check that the 0, 14 registration packet still carries userName, password and then the gender string in that order. It should also check that a screen created through `performAction` with a null screen keeps the passed value in `gender`.